When a user taps agree or disagree on a coterie's vote in the topic list, the vote is sent but nothing on screen changes. The result area stays hidden, so the user cannot see each side's share or the updated count. After the vote is taken, the header should show the result, animated, so the user knows their vote counted.

Right now doVote builds a VoteRequest from the first entry of mTopicVote.list, sending 1 for agree and 2 for not-agree, and calls execute(null). The method's own comment says that with no callback this call does not rebind the header. The server records the vote, but the fragment keeps its old mTopicVote and the result view stays hidden. I could work out the new percentages locally, but the server holds the real totals. The fragment already has loadVote(true), which probably fetches the vote again and rebinds the header with the animation flag on. So I'll pass an MJHttpCallback typed to MJBaseRespRc and call loadVote(true) in onSuccess. On failure I'll do nothing and leave the header as it is.

The reply can arrive after the user has left the page. In that case onSuccess should skip the reload, so I'll check that getActivity() is not null first. The doc comment needs updating to match. A test should sign a user in, open TopicListActivity for a coterie, and check that rl_vote_result is hidden. Then it should tap iv_vote_agree, wait for rl_vote_result to show, and assert the agree share (for example "50%") and the total text with the new count.